On the cosmetology payment screen, the amount sent when the user picks WeChat, UnionPay card or Alipay is not the total shown on screen. After a network error the loading dialog stays up. When the payment screen returns, the user gets no message about how the payment went. The charge should use the displayed total, errors should dismiss the dialog, and the result should be shown to the user.

Right now onClick calls pay_getChargeToApp with the `price` field for all three channels ("wx", "upacp", "alipay"). The total the user sees sits in the `allPrice` view, so a charge built from `price` can differ from what is shown. I'm reading `allPrice.getText().toString()` at click time in all three branches, so the amount requested always matches the displayed figure. One thing to check is whether that text is a plain number with no currency symbol or formatting, since it goes straight into the charge request. A test should confirm that the request amount for each channel equals the visible total.

onError only shows a toast. The dialog that was probably opened before the request is never closed, so I'm calling hideDialog() first. In onActivityResult for request code 1000 with RESULT_OK, the "pay_result" extra is read and then thrown away. I'll keep it in a local and show it with showToast. The error_msg and extra_msg logging stays as it is. Log.e with a null errorMsg may still be a risk and needs a look.